The coupon list adapter defines its own click callback, separate from the coupon-selection listener that the other coupon adapter already uses. Screens that show both lists have to implement two interfaces that mean the same thing: the user picked this coupon. The adapter also still binds rows through the older holder call and expects the older activity type. I want one selection callback shared by both coupon adapters, so callers pass the same listener everywhere. The adapter should also work with the activity type the coupon rows now take.

Right now `CouponRecycleAdapter` declares a nested `Recall` interface with `onItemClickListener(CanUsedCouponBean)`, stores it, and hands it to `bindData` in `convert` along with the layout position. `createBaseViewHolder` casts `mContext` to `CompactBaseActivity` before passing it to the `CouponViewHolder` constructor. `CanUsedCouponAdapter` already binds the same holder through `bind(item, layoutPosition, selectListener)` with its `OnCouponSelectListener`, so the holder now speaks that interface. Keeping `Recall` would mean either keeping a second binding path in the holder or writing an adapter from `Recall` to `OnCouponSelectListener`. Both duplicate a one-method contract for no gain.

So I drop `Recall` and make the field and constructor parameter a `CanUsedCouponAdapter.OnCouponSelectListener`. `convert` calls `bind` with the same position argument, which probably keeps the first-row-only top spacing that `CanUsedCouponAdapter` relies on. The cast changes to `BaseActivity` to match what the holder constructor now takes. The row click handler checks for a null listener before calling `onCouponSelected`, so passing null stays harmless. The cast still throws `ClassCastException` if the adapter is hosted outside a `BaseActivity`. The comment above it still names `CompactBaseActivity`, so that wording needs a look.

Every caller that builds this adapter with a `Recall` implementation has to switch to implementing `onCouponSelected` instead. I still need to find those call sites. A test should pin three things: tapping a row delivers exactly the bound coupon to the listener, the layout position reaches `bind`, and the adapter can build holders inside a `BaseActivity`.